The add-to-cart bottom sheet can crash. It crashes when a product with fewer than three feature images has its "DARK-GREEN" option checked. It crashes when the attribute-detail request returns no body. It crashes when the user data save callback fires after the dialog has been detached. The dialog should survive all three cases and not take the app down.

There are three crash paths in AddCartDialog. When an attribute in deal_attr_series is checked and its name equals "DARK-GREEN", the code asks Glide to load myValue.getF_images().get(2) with no check on the list length. A product with fewer than three images throws IndexOutOfBounds. In the attribute-detail onResponse, response.body() can be null, for example on an error response. The code calls getAttr_detail_obj() on it right away, which throws a NullPointerException. In the login refresh success callback, getContext() can return null once the fragment is detached. That null then goes into MyApplication.saveUserDataToPreference.

For the image, I add a size() > 2 condition to the DARK-GREEN branch. This seems the smallest fix, and I should check what the branches after it do when it is skipped. For the null body I return early. Without a body there is no price to show, so leaving the UI as it is seems reasonable, though an error state could come later. For preferences I use the stored mcontext field, which probably holds the context from attach time and outlives getContext(). I still need to confirm where it is set. Tests should cover a DARK-GREEN product with two images, a null response body, and the callback firing after dismiss.